When ChildrenSessionListActivity is recreated, for example after a rotation or after the process is restored, a second session fragment gets stacked on top of the one the system already restored into the root view. The screen should end up with exactly one session fragment, so views don't overlap and fragment state doesn't run twice.

Right now onCreate always builds a new SessionFragmentImplV2, puts the conversation into its arguments and adds it to root_view with a plain add. On recreation the FragmentManager has already restored the previous fragment into that container, so add places a second one beside it. My plan is to check savedInstanceState, and when it is non-null, look up the existing fragment with findFragmentById on root_view and reuse it. I only build and add a new fragment when nothing is found. I prefer this to switching to replace, which is what the other session activities are moving to, because it keeps the restored instance and its state instead of throwing it away and rebuilding it.

The action bar title logic stays the same and still reads the conversation from the intent, which can be null. A test should recreate the activity and check that root_view holds exactly one SessionFragment. A second check should confirm the fragment still has its p_conversation argument after recreation.